The search filter's equipment selection still holds the old equipment entries. Other models now use the synced workout goals, kept in the goals table with an access level. The filter should carry those goal entries, so that selections match the data the rest of the app syncs and shows.

Today SearchFilter keeps its selection as an ArrayList of Equipment. getEquipment and setEquipment expose it, and setEquipment swaps a null for an empty list. The Parcel constructor rebuilds the list with Equipment.CREATOR, after the tiers and muscles. The new Goal2 model is a TimedEntry that writes its own dates, then id, serverId, deviceId, name and accessLevel. Its CREATOR reads them back in that order. I switch the element type to Goal2 in the field, the getter, the setter and the parcel read. I keep the field and accessor names, so callers still use getEquipment and setEquipment and only their element types move. Renaming them to goals would be clearer, but it would touch every caller at once.

The null-to-empty guard stays as it is. The write side probably uses writeTypedList, which works for any element type, but I still need to check that it writes the list in the same place the constructor reads it. Every caller that builds or reads this list also needs a look, because it now has to pass goal objects. The same goes for the filter UI. A test should parcel a SearchFilter that holds a few goals and check that each one's name, serverId and accessLevel survive the round trip. It should also check that a null list set through setEquipment comes back empty.